The alliance backpack test drives item actions by reaching into the layout. It picks the item, sets focus, calls the selection handler and checks the button group, all by hand on the game thread. None of this goes through the touch path a player uses, so a break in how a finger on the grid selects an item and shows its buttons would go unnoticed. The test should tap the item on the game's view the way a finger does and press the button only once the screen shows it. It must still pass through the share, protect and tab-switching steps.

Today `press` runs a block on the game thread. It finds the `MyItemUI` with the wanted id among `layout.getItems()`, calls `setFocus` and `onItemSelected` directly, and reads the named button by reflection. It fails at once unless the `buttonGroup` already holds that button, and otherwise calls `release`. That skips whatever the grid does when a finger lands on it. It also reads the button group in the same frame as the selection, so it cannot wait for the screen to catch up. The sibling tests for the store and the use-item backpack have the same hand-rolled block. The plan is to give the shared support class two helpers used by all of them. `tap` waits until the grid shows the item, then sends a down and an up motion event at the item's centre to the main view. `releaseShown` waits until the owner's `buttonGroup` contains the button and then releases it on the game thread. Here `press` becomes those two calls, and the `ButtonGroup` import goes away.

I don't want to keep calling `onItemSelected` directly and only add a wait. The point is to exercise the real touch-to-focus path, and only a motion event on the GL view does that. Releasing the button itself stays a direct call to its release listener. That part is already what a finger lifting from the button does, and the new wait covers its visibility.

Real taps bring two new edge cases. First, the tap goes to whatever is on screen. After the share step the test switches to the holders list, and then the prop grid no longer receives touches. So before the protect step the test has to click `prop_button` to go back to the prop tab and settle. Second, after the first sword is shared, the refresh may briefly show stale or no swords. The old `press` kept the last match and threw if there was none. `tap` waits only for some sword to appear, so I add a small `shown` counter and await exactly one sword before pressing, so that the tap lands on the refreshed grid. `tap` treats a null `getItems()` as empty rather than throwing.

The test should keep asserting what follows each press: the `get_can_allo` count reaching 2, the `MessageDialog` notice when nobody can take the item, and the protect flow on the patch. With the tab switch and the count wait in place, those should pass through genuine taps. The other scene tests move onto the same helpers, the store tests with comments naming the grid focus methods they now reach.